The query operation classes name Apollo's Query interface by its full package path, because the project's own type-level Query shadows it, while importing JsonWriter and CustomScalarAdapters plainly. The references are inconsistent and noisy. All three Apollo types should instead be referenced through per-file import aliases, with no change in behaviour.

StudyObjectivesQuery implements com.apollographql.apollo3.api.Query spelled out in full, and its serializeVariables override takes a plainly imported JsonWriter and CustomScalarAdapters. It then hands the writer, adapters and itself to StudyObjectivesQuery_VariablesAdapter.toJson to write the non-null topic. The full spelling is there because the generated package probably also has its own Query type in scope, so the bare name would be ambiguous. I will import Apollo's Query, JsonWriter and CustomScalarAdapters under short aliases and use those in the supertype and the override signature. The alias names are unclear, and they do not match the ones used in the other query files. Because aliases only apply within their own file, that mismatch cannot collide with anything. Adapter, CompiledField and obj stay as plain imports.

Another option is to import the project's Query under an alias and leave Apollo's unaliased. That would touch every place the schema type is used, though, so aliasing the Apollo side keeps the edit small. The same treatment goes into the other operation classes, such as MediaItemsDetailQuery, GuidelineSearchQuery and NewsFeedQuery. The main check is that everything still compiles and that the overrides still match the interface. A test should confirm that serializeVariables still emits the topic variable exactly as before.